The native interop bindings for Windows, macOS and Linux are being reworked into plain JNA library interfaces that callers reach through a single loaded instance, instead of being called as static-style members. The Windows integration code still calls the old form, so the module no longer builds. Elevated process launch, shortcut reading and writing, process listing, the connection check and "show in Explorer" must keep working exactly as before against the new bindings. The file also relies on a JNA shell constant and on package access that the compiler now complains about, and both need sorting out.

Today `Win32Integration` calls `NativeInteropWin32.createLnkFile`, `readLnkFile`, `freeLnkInfo`, `isUnrestrictedConnection` and `openExplorerAndSelect` as if they were members of a Kotlin object. `runProcessElevated` sets `fMask` to `ShellAPI.SEE_MASK_NOCLOSEPROCESS` so that `ShellExecuteEx` fills `hProcess`, and the comment there says this function must then close that handle. The process lister calls `EnumProcesses` into `pProcessIds`, maps each pid through `OpenProcess` and the module filename lookup, and builds `Pid(pid)`.

The bindings are becoming JNA `Library` interfaces with a companion `INSTANCE`, the same shape as the new `LibC` interface, with `LnkInfo` as a Java `Structure` holding `target` and `description`. So every native call here has to go through `NativeInteropWin32.INSTANCE`. `NativeFolderSelector`, `TrayIcon` and `LinuxUtil` are moving to `INSTANCE` for the Win32, macOS and Linux bindings too. The process-listing code also stops compiling as it is. The pid elements are probably `Int`, which is what `OpenProcess` takes, while `Pid` probably wants a `Long` now. I'll convert with `pid.toLong()` only at the `Pid` constructor, and turn `pProcessIds` into a list before `mapNotNull`. That keeps the `return@mapNotNull` early exits and the `distinctBy` on path unchanged.

For the mask I could keep importing `ShellAPI`, but it causes trouble with the JNA version in use. Nothing else in the file needs it, so I'll use a private constant `SEE_MASK_NOCLOSEPROCESS = 0x40` next to `SW_SHOWNORMAL`, which already follows that pattern. 0x40 is the Win32 value of that flag, so `ShellExecuteEx` still returns the process handle and the closing rule in the comment stays true. I could also add thin wrapper functions so call sites keep their old form. I'd rather not: it doubles the surface, and the other files are already moving to `INSTANCE` directly, so one consistent form is easier to read. The file also picks up a file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")`, as two other desktop files do. Probably something it touches lives in a package the module system does not export, and the compiler warning would otherwise fail or clutter the build.

Edge cases to keep intact. In `readLnkFile`, `freeLnkInfo` must still run only after both `target` and `description` are copied into Kotlin strings, because the struct's `WString` fields point into native memory. A null description still becomes the placeholder, and an empty target still returns null so the shortcut is recreated. In the process listing, a pid whose `OpenProcess` fails or whose filename comes back empty is still dropped. `Pid(pid.toLong())` widens a 32-bit id, so it should keep the same numeric value; I should check whether sign extension could matter for very large ids. `isUnrestrictedConnection` still returns true off Windows, and `openExplorerAndSelect` still returns false there, so the library is never touched on other platforms.

Other code has to follow: every remaining caller of the interop objects, including any I haven't checked yet, needs the `INSTANCE` form. The JNA mapping of `LnkInfo` has to line up with the native struct field order, `target` then `description`. The `DownloadSession` and `DownloadResult` edits in the same batch look unrelated and need their own look.

A test on Windows should round-trip a shortcut: create it, read it back, and see the same target and description, with a missing description read as the placeholder. The process list should contain the current JVM's own pid with a non-empty path. An elevated launch should return a non-null handle, which shows the mask still makes `hProcess` get filled. On non-Windows hosts, the two guarded functions should return their fixed defaults without loading the native library.